The Sprite class is hard to read and easy to misuse because its member names don't say what they do. The palette count is called frameCount, the colour table is called frames, and frame width and height come from getFrameX and getFrameY. Palette operations are named like frame setters, and the font map is set with setData. Several methods are thin duplicates that only forward to another method. The names should say what each member actually works on: palettes, modules, frames, pieces, the character map or text measurement. Callers elsewhere should follow the new names so behaviour stays exactly as it is.

Right now Sprite mixes up its own vocabulary. The field frameCount holds the number of palettes read first in load, and frames is the [current/as-loaded][palette][colour] table. So every palette operation reads like a frame operation: resetFrame restores a palette, setScale scales one, setOffset copies one, and setFrame(int) picks the draw palette. There are also two overloads named setFrame that do unrelated things, one building module images and one choosing a palette. The queries are shifted by a level as well. getFrameCount returns the module count, getImageCount returns the palette count, and getPartCount returns the frame count. getFrameX and getFrameY return a frame's width and height, not a position.

I'll rename by what each member touches. paletteCount and paletteColours become the data names. The palette operations become setActivePalette, setPalette, resetPalette, scalePalette and copyPalette. The image builders become buildModules, buildModule, buildFrame, buildFrames and buildMissing, since every one of them ends in build. The queries become getModuleCount, getPaletteCount, getFrameCount, getPieceCount, getPieceModule, getFrameWidth and getFrameHeight. reset becomes dropColours because all it does is null the colour table. On the text side, setData becomes setCharMap, and setText becomes measureText, since it only stores textAreaWidth.

I'm dropping the plain forwarders rather than keeping them as aliases. getAnimOffsetX/Y only call getOffsetX/Y, getData and getFont both return charMap, and drawWrapped just calls drawText with the same arguments. Keeping aliases would leave two names for one behaviour, which is the confusion this cleanup is meant to remove. The class is package-private, so every caller is in the project and can be moved over.

The risky part is that getFrameCount keeps its name but changes meaning, from module count to frame count. A caller that isn't updated would still compile and would quietly loop over the wrong range. So I have to find each old getFrameCount call site and decide whether it should become getModuleCount or stay as getFrameCount. The overloaded setFrame needs the same care. The one-argument form becomes setPalette and the four-argument form becomes buildModules, so each call has to be matched by its arity. In MenuScreen, getData becomes getCharMap, setFrame(framePalette) becomes setPalette, and setText becomes measureText. Anything calling drawWrapped, getFont, getAnimOffset or reset still needs a look elsewhere.

None of the logic changes. The null guard in drawModule and buildMissing still checks the colour table, now under its new name. The mirror maths in the anchored draw still subtracts the frame width and height. The line-height loop in setCharMap still takes the largest frame height. The class comment should say setCharMap, and the reset note should point at dropColours.

For testing, I'd load a small sprite with two palettes, several modules and a few frames. Then check that getPaletteCount, getModuleCount and getFrameCount each return their own distinct value, and that getFrameWidth/getFrameHeight match the piece extents. I'd also check that scalePalette then resetPalette restores the loaded colours, and that after dropColours, drawModule skips modules that have no image.